The helpers in CommonHelpers have unclear numbered names like getAppContext2 and getDimensionPixelSize2. These names do not say what the methods do. The context lookup in particular fails fast when the context is null, and its name gives no hint of that. Callers and readers should see that behaviour from the name alone.

At present, DaggerAppComponent's contextProvider lambda calls CommonHelpers.getAppContext2. That method gets the app context from the SystemComponent returned by getContextProvider. It then runs Objects.requireNonNull on it with the message "Cannot return null from a non-@Nullable component method", so a null context fails at the lookup rather than at first use. The "2" suffix hides that strict check. A "require" prefix matches the usual convention for methods that throw on a missing value, so I am renaming it requireAppContext. The sibling getDimensionPixelSize2 just reads a pixel size from the view's context resources, so it becomes getContextDimensionPixelSize.

This is a pure rename with no change in behaviour. Every call site has to move with it: the initialize lambda, the Javadoc on getContextProvider, and the ViewBinding classes that read dimensions. I should also search the project for any other callers. The existing null check and its message stay exactly as they are. A test should pin down two things: the renamed method throws with that message when the context is null, and it returns the context otherwise.